If an image load for a view is requested and then the view is cleared, for example with a null URL, before the posted load starts, the old image still appears. Clearing a view should win over any earlier request that has not started yet.

Today, in APTVolleyImageUtils, a non-empty URL posts a Runnable to the view. Only inside that Runnable, after the view is laid out, is the tag set to imageUrl and sImageLoader.get called. The tag is what stale callbacks compare against. A later call for the same view, even one with null that should leave it empty, can run before that Runnable does. When the Runnable then runs, it sets the old URL as the tag, and its callback sees a matching tag and shows the image. So the latest call does not win.

The fix is to set the tag synchronously, before the post. Any later call then replaces it before the posted work runs, and the older callback sees a different tag. The post still has to stay, because the size must be read after layout. I probably also need to check that the null or clear path resets the tag. A test should start a load, clear the view at once with a null URL, wait until the load's bitmap has arrived, and assert that the drawable is still null.